The response handlers in MaterialSupplementInfo, and in the other activities and net helpers, switch on bare request ids such as 4 and 24. Nothing ties these numbers to the requests that send them. A reader has to cross-check the numbers by hand, and a renumbered request would silently stop being handled. The ids should be named where they are sent and where they are handled.

Right now MaterialSupplementInfoNetHelper sets connectionId and urlId to 4 for setBankAccountInfo and to 24 for materialSupplementEnd. Its state switch tests 0, 11 and 12. The MaterialSupplementInfo handler then matches case 4 and case 24, and a comment explains what each number means. The link between the sender and the handler lives only in those comments. The same pattern repeats in CompensateResult, CollectTaskInfo, ServiceRating, RoadRescue and others.

I want to use the named constants in NetWork, such as SETBANKACCOUNTINFO, MATERIALSUPPLEMENTEND, NET_SUCCES and NET_CONNECTFAILED, on both sides. A per-class constant would just duplicate the numbers in each activity. Each constant must keep exactly its current value, or the switches will stop matching. I still need to check that in NetWork. The values also have to be compile-time constants for case labels to accept them. This file needs the NetWork import, and the comments should now refer to the names rather than the numbers. No behaviour should change. A test should confirm that the bank-account and supplement-end replies still reach receiveSetBankAccountInfo and recevieMaterialSupplementEnd.